When the clustering rescoring handler fails to create its Python kernel, whether local or containerized, for example because the container image build config cannot be resolved or the kernel constructor throws, it leaves things behind. The kernel link that was already opened is never closed, and the per-thread compute resource usage context stays set. Repeated failures can leak sockets and leave stale usage state on the thread. Separately, abort reads the shared kernel field twice and could hit a null if the run finishes in between. Both should be handled cleanly.

In rescore, the code opens a SingleCommandKernelLink first, with a generated secret, the DSS port range and an SSL context when a container config is present. It then builds either an AnalysisMLKernel or an AnalysisMLContainerKernel, the latter after calling ContainerExecUtils.getImageBuildConfigForContainerExecConfig. Only after that does it enter the try whose finally handles cleanup. Any exception during kernel construction therefore skips that finally. The link stays open and CurrentComputeResourceUsageContext is never cleared.

I'll wrap only the construction in its own try/catch. On failure it clears the usage context, closes the link and rethrows the original exception. A close failure is only logged, so it never masks the real cause. I could move construction inside the existing try instead, but that finally is written around a kernel that exists. It decides what to wait for and what to throw, and feeding it a half-built state would make that logic harder to follow. I still need to check whether the finally already clears the usage context, so the success path keeps its current behaviour and the failure path matches it. I also need to confirm where that context is set earlier in the method.

For abort, the comment says kernel is set during rescore and reset to null at the end, so another thread can null it between the check and the killNoWaitNoException call. Copying the field into a local before testing it removes that window. Tests should make kernel construction throw and then assert three things: the link is closed, the usage context is cleared, and the original exception reaches the caller. A further test should call abort before any rescore and after one finishes and check that it does nothing and throws nothing.